The static eligibility flag in OdsProcessEligibility has an unclear, non-conventional name (a leading underscore with a capital letter) that doesn't say what it means. Rename it so readers can tell at a glance that it tracks whether eligibility should be requested again, with no change in behavior.

The class keeps a private static boolean, currently _CheckEligibility, which starts true, gets cleared right before callback.success() once eligibility succeeds, and is set back to true by setEligibilityDirty(). The public accessor is already called shouldRequestEligibility(), so the field's name doesn't match the concept the API exposes, and its underscore-plus-capital form fits neither Java field conventions nor the camelCase callback field beside it. Naming it requestEligibility lines it up with the accessor and says plainly that true means "ask again".

Because the field is private, the only references are the declaration, the assignment in the success path, the getter and setEligibilityDirty(). Nothing outside the class has to change, and the public method names stay the same so callers are untouched. The initial value, the ordering relative to success(), and the static sharing across instances all remain exactly as they are. No new test is needed beyond confirming it compiles. The behavior where shouldRequestEligibility() flips to false after success and back to true after setEligibilityDirty() still holds.